The image source record's schema gets its property types (url, width, height, mediaType, isAnimated) from `PermissionKeys`. That couples an unrelated record to a permissions holder, so a change to permission types could silently change the image source schema. The wrapper class `PropertyKey` also holds a property's Kotlin type, not a key, which makes descriptor code misleading. I want the image source record to have its own clearly named set of property types, and the wrapper renamed to say what it holds. The schema should describe exactly the same types and indices as today.

Right now `ImageSourceDescriptor` builds five `PropertyDescriptor`s. Their types come from `PermissionKeys.TYPE_URL`, `TYPE_SIZE`, `TYPE_MEDIA` and `TYPE_FLAG`, held in locals of type `PropertyKey`. `PropertyKey` only wraps a `KType`, and its doc calls it "A property's Kotlin type". The name is wrong, and so is the source of the constants. The image source schema depends on a permissions class only because the right constants happened to live there.

I'll rename the wrapper to `PropertyType` and add a dedicated `ImageSourcePropertyTypes` holder. This follows the pattern the video records already use with `PropertyTypes`. I could add the four constants to the shared `PropertyTypes`, but that class documents itself as the video records' types. Mixing image source types into it would repeat the same coupling I'm removing. A small per-record holder keeps ownership clear.

The new constants must describe the same Kotlin types the descriptor effectively had, or reflection-based consumers will see a different schema. By what the record fields mean, url and mediaType are nullable `String`, width and height are nullable `Integer`, and isAnimated is a non-null `Boolean`. That flag is the one non-nullable entry, so I'll make sure it uses `TypeHelper.typeOf` rather than `nullableTypeOf`. I still need to compare against what `PermissionKeys` actually held, to confirm nothing shifts. Width and height keep sharing one size type, so their indices 1 and 2 remain the only thing that separates them. The descriptor order, names, visibility and annotation info stay as they are.

The rename reaches beyond this file. `PropertyDescriptor`'s field and constructor parameter, the `PropertyTypes` constants, and any other user of `PropertyKey` all need updating. I also need to check whether `PermissionKeys` still has real users once this descriptor stops referencing it. A test should pin down each descriptor's name, index and `KType`, including the nullability of each type. It should especially cover the non-null boolean and the shared size type across indices 1 and 2.